When a tap lands on a settings row, the tool resolves it to the whole clickable row instead of the switch inside it, which is what a person actually taps. An unlabeled switch also contributes no text, so its state is lost. Rows should resolve to their switch, and a switch without a label should read as on or off.

Today the hit-resolution method walks up from the touched view through parents until it finds something clickable, stopping before an AdapterView, and returns that view. For a settings row the clickable thing is the row container, so the switch inside it never becomes the target. I will run the existing collect helper over the resolved view to gather its descendants, and if any of them is a CompoundButton I return that instead. That keeps the walk-up logic unchanged and only narrows the result. I prefer this to changing the walk-up condition, which would affect every clickable view and not just rows with a toggle. If a row holds several toggles, the first one collect yields wins, which is probably acceptable.

Another helper gathers text from TextViews and skips any that are empty. A switch usually has no text of its own, so it yields nothing. For an empty CompoundButton I substitute "on" or "off" from isChecked. A test should check that a tap on a row containing a Switch resolves to the Switch, that a plain clickable view still resolves to itself, and that an unlabeled switch reports its checked state.